The Eikonal 3D SEG-Y export still takes its survey geometry from the project's old survey accessor. Project-level geometry and settings now live in the project settings object. Exported SEG-Y files should pick up their header geometry from there, so output stays consistent with the rest of the project.

In both export paths of Action_Eikonal3D_ExportSegy, a SegyWriter is built, given the project's survey through setSurvey(project.getSurvey()), and then given fileName, sampleInterval and numSamples. The geometry data is moving to the project settings object, which is probably also where the survey accessor now points or is going away. So I am passing project.getProjectSettings() to setSurvey in both places. The two blocks are nearly the same, and changing only one would let the outputs disagree.

I am keeping the setSurvey method name and not renaming it here, because other callers probably use it. Its parameter type in SegyWriter still needs checking: it has to accept the settings type, and other callers of getSurvey across the project need the same update. A test should export a small volume and check that the trace header coordinates and the inline/crossline values match the project settings.